The policy dialog has fallen out of step with the rest of the promo UI. Its icon drawable now lives in a different package, and its dialogs open through a different base-class call. Bring it in line so the project builds and it opens like its peers.

PolicyDialog imports IconDrawable from app.ui.topbar.graphics, and its show() calls super.openDialog() before hiding cardView until layout so animateIn can start from the origin. IconDrawable, a plain filled circle, now sits in app.ui.topbar.drawables. ParentalLockLayout already imports it from there, so the old import probably no longer resolves. The fix is to point the import at the new package rather than keep a copy in the old one, so there is a single class.

ParentalLockDialog's show() switches to openDialog2(), and InterstitialEngine opens its WebPlayerDialog with openDialog2() too. I make the same switch here so every OrientationDialog subclass goes through one path. The visibility and animation steps after the call stay as they are. I still need to check what openDialog2 does differently in OrientationDialog. A test should confirm that show() still leaves the card invisible until it is laid out, and that the dialog appears.